Several call sites box primitives by hand, with Integer.valueOf and new Object[]{...} arrays, where Java varargs and autoboxing would do the same job. The noise makes queries and UI string formatting harder to read. The code should be cleaned up to read naturally, with no change in behaviour.

In QueryHelper, the synchro lookup filters formType with an in(...) clause. It wraps each of Constants.CRI, DIFI, TC, CRF, CRE, CRIC and CVD in Integer.valueOf. Since in() takes varargs of Object, passing the constants directly lets the compiler autobox them into the same Integer values. The query is unchanged and the noise goes away. The same pattern appears in PhotosField, where showError gets an explicit empty new Object[0] and getString gets a hand-built array of boxed ints. I drop those as well and let varargs build the arrays.

One edge case: if the Constants fields are already Integer rather than int, the valueOf calls were redundant anyway, so either way the resulting values are the same. Dropping the empty array assumes showError is declared as varargs, which I should confirm. Existing tests of the synchro query and of the photo button label should pass unmodified.